Several call sites pass a bare 0 where an int has a meaning: the scale type in the bitmap loader's overloads and its task default, and the mode arguments for private directories and preferences. Readers must guess what 0 means. The code should state that intent explicitly, with behaviour unchanged.

In AsyncBitmapLoader, the short loadBitmap overloads forward to the full overload with a literal 0 as scaleType. LoaderTask also initialises _scaleType to 0. A reader can't tell whether 0 means "no scaling" or some real scale mode without tracing how scaleType is consumed. The class already has a SCALE_NONE constant, so I'll pass that in both overloads and use it as the field default. That makes "don't scale" explicit, and it stays correct if the constant values are ever reordered. This only keeps behaviour the same if SCALE_NONE equals 0, which I still need to confirm where it's declared.

The same literal-zero habit shows up in other files. In the Cache setup, getDir("cache", 0) becomes Context.MODE_PRIVATE. In BaseActivity, both getPreferences(0) calls get the same change. MODE_PRIVATE is 0 on Android, so storage behaviour doesn't change. For testing, default loads should still produce unscaled bitmaps, and the prefs and cache directory should resolve exactly as before.